The attribute list used to assemble multipart request bodies runs on our own small attribute abstraction and buffer helper, not on Netty's HTTP data model. Netty's multipart encoders and decoders cannot take it as an InterfaceHttpData, and its lifecycle methods have misleading names. For example, finish() actually retains every buffer. We want it to be a proper Netty InterfaceHttpData that reports the InternalAttribute type and follows Netty's reference-counting conventions. Then it can travel through Netty's pipeline like any other HTTP data, and its buffer ownership will be clear to anyone reading the calling code.

AttributeList keeps a list of ByteBuf entries and a totalLength that tracks their readable bytes. add, insert-at-position and set copy strings into buffers through our Buffers helper. set releases the buffer it replaces. toAttributes stitches the entries into a composite buffer whose writerIndex is the list's length. The class extends AttributeBase and implements Attribute, and getKind reports AttributeData.Type.InternalAttribute. The lifecycle methods are where things get confusing. finish retains every entry once and returns the list. setLevel(level) retains every entry level more times. reset and setValue(Object) walk the entries much as Netty's touch does. clear is empty by design. compareTo takes an Object and casts it to Attribute.

The trouble is that our Attribute/AttributeData layer copies Netty's InterfaceHttpData and ReferenceCounted contracts under different names. Because of that, an AttributeList cannot be passed to any Netty API that expects HTTP data. A reader also has no way to tell from finish or setLevel that those calls change reference counts. The method bodies already behave like retain, retain(int), touch and touch(Object), so the mismatch lies only in the type hierarchy and the names.

My plan is to make the class extend AbstractReferenceCounted and implement InterfaceHttpData. The existing bodies then move onto the matching Netty methods. The data type becomes HttpDataType.InternalAttribute, and the empty clear becomes the required deallocate, keeping its current empty body. The Buffers helper calls become Unpooled.copiedBuffer and Unpooled.compositeBuffer. I could keep the local hierarchy and wrap the list in an adapter at the Netty boundary. That would leave two parallel vocabularies and a second object to keep consistent. I could also implement Netty's full Attribute interface, but that probably brings value and charset accessors this list has no natural answer for. InterfaceHttpData is the smallest contract that fits. Its Comparable type parameter also lets compareTo take an InterfaceHttpData and hand it to compareWith directly, with no cast.

A few details need care. compareWith still throws ClassCastException for anything that is not an AttributeList. Its message should now print getHttpDataType on both sides. My retain, retain(int), touch and touch(Object) overrides replace AbstractReferenceCounted's own versions and act on the entries. I need to check whether the list's own refCnt should also move, which would mean delegating to super. Callers that pair retain with release may expect that. The comment says deallocate leaves entries and totalLength alone. Whether that is right once refCnt reaches zero deserves a separate look, and I am not changing it here. toAttributes still resets readerIndex to 0, so the composite buffer exposes every entry.

Other code has to move with this class. Callers of getKind, finish, setLevel, reset and setValue need to switch to the Netty names. Any code that stores the list as an Attribute needs a new type. Other users of the Buffers helper and the AttributeBase/AttributeData types probably need migrating too, or those types may end up unused. The build must also carry the Netty codec-http dependency, which is where InterfaceHttpData comes from.

Tests should pin down the following. getHttpDataType returns InternalAttribute. Adding and inserting strings grows getLength by each entry's encoded size. set releases the replaced buffer and adjusts totalLength. toAttributes yields exactly getLength readable bytes starting at index 0. retain() raises each entry's refCnt by one, and retain(n) raises it by n. compareWith, and so compareTo, throws ClassCastException for a non-AttributeList argument.